The dialog click handler still calls into parts of the app that are being moved to Kotlin. It reaches the update installer through a static call, hands the picked set to a dedicated selection callback interface, and keeps a leftover read of the parsed entry list. It should work with the Kotlin shapes instead, so the install, export and multi-select dialogs keep working once those pieces change.

DialogClickHandler2 switches on kind. Case 0 calls UpdateManager.installWithSession statically with the activity and the downloaded file. Case 3 casts second to SelectionCallback and calls accept with the HashSet in first. Case 1 sets exportFormat on the activity, reads ResponseParser.entries into a local that nothing uses, then builds the CREATE_DOCUMENT intent. UpdateManager is becoming a Kotlin object, and its callers, such as the new ShelfUtilKt code, already use UpdateManager.instance. The selection callbacks are plain Kotlin lambdas now, so a separate interface only adds glue. BackgroundTask already takes a Function1 for its callback.

So case 0 goes through UpdateManager.instance. Case 3 casts to kotlin.jvm.functions.Function1 and calls invoke, which needs the import. The unused entries read goes away, since formatTimestamp and the intent don't depend on it. Every place that builds kind 3 has to pass a Function1 now, not a SelectionCallback; I still need to check them all. Whatever file defines SelectionCallback probably goes once nothing uses it. A test should check that a kind 3 click hands the same HashSet to the lambda, and that a kind 0 click reaches installWithSession with false.